The fragment view-binding classes, including the match-call, streaming, streaming-audience and streaming-user-card bindings, rely on helper classes and methods with unclear names such as b_2, c_2, f, e, c and a. That makes the binding code hard to read, review and debug. It is also not obvious that these helpers match the ButterKnife library the classes already implement Unbinder from. I want the bindings to use ButterKnife's own standard helpers so the code reads like ordinary ButterKnife bindings. Lookups, error messages, click debouncing and unbind behaviour must stay the same.

Each binding constructor finds views through c_2. c_2.f takes a source, an id, a description and a class, so it acts as a typed required lookup. c_2.e takes only a source, an id and a description and returns a plain View. c_2.c casts an already found view to a class. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to the fragment method, for example hangUp. The classes already import butterknife.Unbinder, so this is ButterKnife binding code in everything but name.

The fix is to point each call at its ButterKnife counterpart in butterknife.internal. c_2.f becomes Utils.findRequiredViewAsType, c_2.e becomes Utils.findRequiredView, c_2.c becomes Utils.castView, and b_2 with a becomes DebouncingOnClickListener with doClick. I could rename the methods inside the e.c classes instead, but that would keep a duplicate of library code in the project and leave the bindings unlike normal ButterKnife output. Using the library classes is the simpler route. Before I commit to this, I need to check that the ButterKnife version in the build exposes these internal classes with these signatures. I also need to confirm that b_2 actually debounces, so swapping it for DebouncingOnClickListener does not add debouncing to a click path that never had it.

The mapping has to be by argument shape, not by habit. In the user-card binding, view_line is bound with the untyped lookup, so it becomes findRequiredView and needs no cast. In the match-call binding, the speaker CheckBox uses a CompoundButton.OnCheckedChangeListener rather than b_2, so it only needs its lookup and cast changed. The description strings must stay exactly as they are, because they feed the missing-view error messages. The comment about showClosedState replacing the hang-up listener still holds, since unbind clears whatever listener is on hangUpView. The same conversion applies to every other *_ViewBinding class. After that I need to check whether anything else still uses the e.c package before deleting it.

Tests should check four things. A layout missing a required id fails with the same description text. A view of the wrong type fails in castView. A click reaches the target method once, and a rapid second click is dropped. After unbind, the stored views have no listeners and the target fields are cleared.